DayStageConfigMapper is typed against the unclear name rx.c.e_2, both in what it implements and in what its create factory returns. That makes it hard to read and to use alongside ordinary RxJava code. It should be expressed in the standard RxJava single-argument function type, in step with the other mappers.

Right now DayStageConfigMapper implements rx.c.e_2 and its static create(tag, stageTag) returns rx.c.e_2. The class stores tag and stageTag at construction and resolves each AppStageConfig against them. The name e_2 says nothing about its role, and it sits beside types like rx.e_2 elsewhere that actually mean Observable. The other mappers (DayKeyMapper, the Conversations mappers, LeftMenuListFunc, VerificationErrorMapper) and SearchEngine are moving to rx.functions.Func1, rx.Observable and named operators. This class should match them.

I'll change the implemented interface and the create return type to rx.functions.Func1 and leave the fields, constructor and mapping behaviour alone. I'm keeping the raw, ungenerified form so this stays a rename, not a signature change. Call sites that pass this mapper into map-style operators probably still need a look to confirm they compile against Func1. A test should check that create returns a Func1 whose call resolves an AppStageConfig using the captured tags exactly as before.